The generic DAO base class names its type parameter BaseBean, which reads like a real class and probably shadows one if the project has a bean class by that name, so signatures such as findAll or queryOne are misleading to anyone reading or subclassing it. Its full-row update method is also exposed only as update2, an odd name that suggests a second or provisional variant when it is the only one. I want the type parameter to read plainly as a type variable and callers to write rows back through update instead, with behaviour otherwise unchanged.

Right now AdvDaoSupport is declared with a type parameter called BaseBean, and every signature that deals with beans uses it. That includes findByCondition, buildUri, buildWhereClause, updateState, insert, findByPrimary, delete, update2, queryOne and findAll. Inside the class it is only a type variable. The casts such as (BaseBean) createInstance(bean) are unchecked casts to that variable, not to any concrete class. Anyone reading the code would assume those methods take a concrete BaseBean type. If the project does have a class with that name, which is probably why the name was chosen, then any reference to it inside this file silently means the type variable instead. That is confusing and easy to get wrong.

The fix is a pure rename. I am using a short conventional type-variable name, M for model, throughout the class: parameters, return types, local List declarations, ArrayList constructions and the casts after createInstance. None of the logic changes. findByCondition and findAll still return null rather than an empty list when nothing matches or the query throws. queryOne still returns a freshly created instance even when no row matches. delete still returns 0 when buildWhereClause gives null. Because type variables are erased, the compiled signatures stay the same. Raw-type subclasses like RecordMerger, which extends AdvDaoSupport without a type argument, keep seeing Object parameters exactly as before.

The second part is renaming update2 to update. update2 writes every annotated column, key columns included, onto the rows matched by the bean's current key values. It is the only general update in the class, so the suffix carries no meaning. I considered keeping update2 as a deprecated alias that forwards to update. The method is final and the callers live in this project, so I would rather change the call sites directly than leave two names for one operation.

That means every caller of update2 has to change. RecordMerger's merge path is one of them. It copies the target row's state onto the source bean, merges fields and calls update2. Then it restores the source state and calls delete. The comment there mentions update2 by name, so it needs rewording too. Other subclasses or helpers may call update2 as well, and I still need to search the project for them. I also need to check whether any subclass already declares its own method named update with a single bean or Object parameter. Since the new method is final, such a subclass would stop compiling. Even one with a different parameter type would now overload it, and that could change which method a call resolves to.

Edge cases are few, because behaviour is not meant to move. The unchecked casts remain, so createInstance still has to return an instance of the bean's own class, which needs a no-arg constructor. buildWhereClause still cuts the trailing "and " and returns null when the bean has no key fields. update does not guard against that null where the way delete does, and this rename does not alter that.

For tests, I want to confirm that update writes all annotated columns onto the row matched by key values, the same as update2 did. I also want the RecordMerger merge scenario to still end with the target row updated and the source row deleted. Beyond that, the project compiling with no remaining reference to update2 is the main check.